The chat log deserializer parses the `updatedAt` timestamp through a `toDate` string extension imported from a `date` package. The chat network code is being wired into the app module with its own Gson and Retrofit. The deserializer should parse dates through the app's common date utilities instead, with the same pattern and results.

Right now `ChatLogJsonDeserializer` reads `updatedAt` as a string and calls the `toDate` extension from the `date` package with the pattern "yyyy-MM-dd HH:mm:ss". The chat module now registers this deserializer in a chat-specific Gson built on top of the app's `GsonBuilder`, for the chat host Retrofit. So this code should use the app's date helper rather than a separate package. I'll switch the import to `app.common.DateUtils` and call `DateUtils.toDate(string, pattern)`. I'm probably assuming that helper takes the string first and the pattern second, so I need to confirm its signature.

The pattern stays the same, including the 24-hour `HH`. The existing comment about that, and the one about `UserType.valueOf`, still apply. I still need to check that `DateUtils.toDate` treats parsing, time zone and failure the same way the old extension did. A null result or a thrown error would change how a bad log behaves. A test should deserialize a log with an `updatedAt` like a 14:xx time and check the parsed hour. It should also cover a malformed timestamp.